When someone opens one of the app's own links, the deep-link entry screen passes it to the dispatcher and then opens the main screen with a plain intent. The main screen never sees the link. If the session isn't ready yet, the navigation is lost. The link should reach the main screen so it can handle it once the session is known. Links the app doesn't handle should still be forwarded elsewhere.

Right now onCreate subscribes to deeplinkHandler.getFilteredOutIntents(), starts whatever comes out, and then calls handleIntent(getIntent()). onResume always starts MainActivity with a bare Intent and finishes. For links the handler keeps, the only record of the URI is whatever the dispatcher did in this short-lived activity. MainActivity starts with no data, so it cannot retry the link after the session settles. I could drop handleIntent here and let MainActivity do everything. But the filtered-out path depends on the dispatcher sorting foreign links, so that routing has to stay here.

Instead I'll track whether a filtered-out intent was forwarded. If it was, onResume opens MainActivity plainly, as before. If not, it opens MainActivity with ACTION_VIEW and getIntent().getData(). MainActivity then has to read that data and handle the link once the session is known. That side still needs a look, and it must not double-handle links the dispatcher already acted on here. A launch with no data would pass a null URI, so that case needs a check. Tests should confirm an owned link reaches MainActivity with its URI, and a foreign one does not.